getAllUserNameByRoleId in RoleManagerImpl and the RoleManager interface takes a parameter called roleId, but the value is matched against the role's name. Only a comment warns about this. Callers can easily pass an id and get no users back. The parameter should be named for what it actually is.

Right now getAllUserNameByRoleId(String roleId) passes its argument to objectDao.findByProperty on Role's "name" property. It takes the first match if the list is non-empty and collects user names from role.getUsers(). The parameter name is misleading, and the only fix so far is a "despite the parameter name" comment. I'd rather rename the parameter to roleName in both the interface and the implementation, so the signature tells the truth. I'll shorten the comment to the one real caveat: only the first role with that name is used.

Renaming the method itself would be more thorough, but that would break every caller. Changing a parameter name leaves behaviour and binary compatibility untouched. There is the same kind of misleading name in CommonImportManager, where lastRowNum actually holds the header's cell count. I'll rename it to headCellCount in both loops. A test would check that the method still finds users by name.